The store model classes, including ThemeInfo$Preview with its url field, mark their JSON fields with annotations from an unclear, unreadable package. Readers cannot tell what these markers do. The models should declare their fields with the standard Gson annotations, keeping the same JSON key names, so the mapping is readable and maintainable.

Right now ThemeInfo$Preview tags its url field with two annotations, u2bb_2 and u2bc(ʻ = "url"). Both are imported from com.u2be.u2bc.u2bb, and the names tell a reader nothing. The field's behaviour makes it likely they mean "expose this field" and "serialize it under this name." That matches Gson's @Expose and @SerializedName, so I'll use those. The key stays "url," so the JSON contract should not move. The field also keeps its lack of a default, so it remains null after the no-argument constructor.

This can't stay local to one class. The other model classes share the same pair of annotations: ThemeInfo, WallpaperInfo, WallpaperInfo$WallPaperType, CategoryInfo and WallpaperCategoryInfo. They all get the same swap, with their existing key names. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then @Expose matters, and unannotated fields like viewCount keep being skipped. The build must also depend on Gson. A useful test round-trips ThemeInfo with its previews list through JSON and checks that every key is mapped, including the nested Preview url.